Two test helpers share the name for opening a page by page type but behave differently. The page helper always opens the page inside the common main activity and never passes the app's log-in gate. The log-in helper starts whatever activity the app maps the page type to. Tests that open pages that need a log-in can therefore get a different screen depending on which helper they use. Opening a page by type should behave one way everywhere, the way the app itself routes it.

Right now TztTestPages.open(nPageType) hands the page type to tztCommMainActivity. TztTestLogin.open(nPageType) calls init() and then opens tztActivityManager.getActivityByPageType(nPageType). The login tests rely on the second behaviour. Opening 2103 has to land on tztPhoneLoginActivity or tztJYLoginActivity depending on Rc.isPWChecked. Any test that used the page helper for such a page would skip that routing and test a path the app never takes.

I want one real implementation. The better home for it is TztTestPages.open, since opening pages is that class's job. It will call TztTestLogin.init() and then use the activity manager's mapping, so the log-in gate is included. TztTestLogin.open stays only as a thin alias for older callers, passing straight through. Inside TztTestLogin, phone() and the trade log-in helper call TztTestPages.open directly, so the alias is not on their path. The import in TztTestPages switches from tztCommMainActivity to tztActivityManager. I still need to check every other caller of the page helper. Anything that counted on landing in tztCommMainActivity for a gated page will now see the gate or a different activity, and has to pass on either value of Rc.isPWChecked.

In LoginJobsTest I replace the qualified TztTestLogin.open calls with the unqualified open, probably through the page helper, for 2103, 2051 and 1037. The tests should pin down routing. With no password check, 2103 must give tztPhoneLoginActivity. With Rc.isPWChecked set, it must give tztJYLoginActivity. Page 2051 must still yield the AddJYAcount page, and 1037 must still yield its WebView.